Two fields in MeasurementTester have names that say nothing about what they do, and that makes the tester hard to follow. The toggle for the "Mux Test 96" button is called isx3Toggle, which points readers at an unrelated device. The flag that tracks the amplitude range toggle is called running2, which reads like a leftover counter. These fields should be renamed after what they control, in the tester and in the worker threads that read them. Behaviour must stay exactly as it is.

MeasurementTester creates the "Mux Test 96" button through addToggleThread, which starts a Mux96TestThread, and stores the button in isx3Toggle. Mux96TestThread reads that field in several places. Its outer channel loop, which runs up to 96 channels, and its inner spectrum loop, which collects up to 3 spectra, both check isSelected(). An explicit check stops the streamer and breaks out once the toggle is cleared. At the end the thread calls setSelected(false) to signal that the test is over. The boolean running2 is set from ampRangeToggle.isSelected() in the toggle's listener. AmpRangeWatchThread polls it once a second, and its Javadoc names the field. Neither name says what it stands for, so anyone reading the worker threads has to trace back into MeasurementTester to find out.

I'll name the toggle mux96Toggle, to match the button label and the thread class. I'll name the flag ampRangeRunning, to match ampRangeToggle and AmpRangeWatchThread. Both fields are package-private, not private, so every reader in the package must be updated at the same time, or the build breaks. That means all four references in Mux96TestThread, plus the loop condition and the Javadoc in AmpRangeWatchThread. The existing comment already explains what the flag does, so I'll keep it and leave other names in the same declaration line as they are. Renaming more widely would add risk to a change whose only point is readability.

Behaviour should not change. The toggle label, the thread names, the loop bounds and the stop handling all stay as they are. The build failing on any missed reference is the main safeguard. Beyond that, a manual check is enough. Toggling Mux Test 96 off should still stop the streamer, and turning Amplitude Range on should still start the watch thread. A text search for the old names should also come back empty.